The callback interfaces that link the pager navigator to its indicator and title views have method names that don't describe what they do. onProgress, onSelect and onRemove on the indicator side, and onScrollTo, onFling, onMove and onDrop on the title side, hide the real pager events. Their parameter names (velocity, minute, timeIndex) are also wrong. Anyone writing a custom indicator or title has to guess what each hook means. The hooks should be named after the pager events and title transitions they carry, so they can be implemented correctly without reading the navigator's internals.

The navigator forwards ViewPager-style events to two kinds of listener, and the names hide what each event is. AdapterCallback receives pager events: onProgress is really the page-scrolled event with position, offset and offset pixels; onSelect is page-selected; onRemove is the scroll-state change. ItemListener receives title transitions. onScrollTo goes to the title at the current position, which is the one being left. onFling goes to the title at position + 1, which is the one being entered. onMove goes to the selected title and onDrop to every other one. The implementations already describe these roles in their comments and parameter names, and TitleView already forwards to onLeave, onEnter, onSelected and onDeselected on its own listener. The interface names are the odd ones out.

I am renaming the interface methods to match the pager events and the title transitions, rather than keeping the old names and adding aliases. Two names for the same hook would only keep the confusion alive. The signatures stay the same, and so do the arguments the navigator passes. The dispatch logic does not change, including the initial onPageScrolled(Math.max(selected, 0), 0, 0) call after the items are set. This is a compile-breaking rename, so every implementer has to be updated: LineIndicator, TitleView, and probably other indicators or titles in the project that still need a look. A test should check that scrolling calls onLeave on the current title and onEnter on the next one, and that selecting a page calls onSelected exactly once and onDeselected for the rest.